The floating icon misbehaves in a few ways. A tap is judged with a touch slop that does not come from the context's screen, so in Robolectric tests no tap ever counts unless the test overrides the slop. After the icon is dragged or hidden while the menu is open, it still treats the menu as open. And once the icon is shown over a new activity, its menus can still open over the old one. The icon should behave the same after every move, hide and show, and tests should not need a touch-slop override.

Today FloatButtonPopup sets touchSlop with `new ViewConfiguration().getScaledTouchSlop()`. The no-argument ViewConfiguration is not tied to the context's display, and under Robolectric it reports 0, so no tap is ever one. The test works around this with a custom ViewConfiguration shadow that returns 8. `ViewConfiguration.get(context)` gives the slop for the given context. With it, the test can drop that shadow, and I'd rather fix the source than keep a test-only override. The `expanded` flag has its own problem: the move handler calls dismissMenu() when expanded, and hide() dismisses the menu, but neither clears the flag. The next tap then probably takes the wrong branch. I'll reset it in both places. dismissMenu() may do this itself, which still needs a look, but setting it explicitly costs nothing.

show() rebuilds `menu` for AppController's current context, but the `activity` field keeps the activity from construction. Later menus, which probably open relative to `activity`, then land over a stale window. I'll refresh `activity` in show() as well. A test should tap without any slop override, and it should look up menu items in the window manager of the activity the menu is meant for. It should also check that `expanded` is false after hide() or a move.